The shared UI listener, completion callback, analytics and tuple types used throughout the app have opaque, prefix-heavy names and accessor names that say little about their purpose. That makes the page code hard to read and new code hard to write. These types are getting clearer names across the project, so every page that uses them has to follow. The notification advanced settings sub-page should keep behaving exactly as it does today: the toggles, the LED colour picker and the blink-frequency seek bar work as before, and nothing is saved until the validate button is pressed.

This sub-page relies on the old shared types. The toggles use REAOnCheckListener, the colour row uses REAOnClickListener, and each handler receives a REAUIActionListenerCallback that it finishes by calling onUIActionCompleted. Analytics goes through AppAction constants and an AppContext value returned from getAnalyticsCurrentContext. The colour choices are built as a list of Tuple2NN pairs of string resource id and colour value, read back with get1 and get2. None of these names tells a reader much, and they are being renamed across the project. Once the renamed types are in place, this file stops compiling until it uses the new names.

The mapping I am applying is REAOnCheckListener to CheckedChangeListener, REAOnClickListener to ClickListener, REAUIActionListenerCallback to ClickCallback with onUIActionCompleted becoming complete, AppAction to AnalyticsEvent2, AppContext to AnalyticsContext, and Tuple2NN to Pair with get1 and get2 becoming getFirst and getSecond. In sibling files the same work also turns Callback into ResultCallback, CallbackNN into ResultCallback2 and Utils into GeneralUtils, but this page does not use those. I am doing a straight rename and not keeping the old classes as deprecated aliases or thin subclasses. Aliases would leave two names for the same concept, and the goal here is readability. Half-migrated code would defeat that.

REAOnSeekBarChangeListener does not take part in this rename, so its import and the blink frequency seek bar construction keep that class. Only the constant passed to it moves to AnalyticsEvent2. The constant names stay the same: NOTIFICATION_ADVANCED_SETTINGS_USE_SYSTEM_TOGGLE, the vibration, sound and LED toggles, LED_COLOR_SELECTION, LED_FREQUENCY_CHANGE, and NOTIFICATION_ADVANCED_COLOR_SELECTION for each dialog choice. Whether the events reported to analytics stay identical depends on how AnalyticsEvent2 maps those names, which I still need to check. The context constant NOTIFICATIONS_ADVANCED_SETTINGS keeps its name on AnalyticsContext.

The behaviour must not move. actionValidateButton still writes every setting through SettingsManager, stores the frequency as progress plus one, closes the sub-page and then completes the callback. Every handler still has to call complete on its callback, because the listener framework probably waits for that before it considers the action done. That includes the colour click, which completes right after showing the dialog. The use-system and LED toggles still call updateViewsVisibility before completing. In the colour list the first entry keeps the value 0, because getSelectedColor treats 0 as "default" and would otherwise paint a transparent swatch. Each choice's runnable still only updates the pending field and the preview, reading the colour through getSecond.

Other files need the same treatment. NotificationSettingsSubPage, whose createOnCheckedChangedListener factories now return CheckedChangeListener and some of which take an AnalyticsEvent2, needs it, and so do SchedulePageDrawer and UserFavoritesEditSubPage. Further files that import any of the old names will also break and need updating. Probably a project-wide search for the old identifiers, including onUIActionCompleted, get1 and get2 on tuples, is the way to make sure nothing is left behind.

Tests should pin down that nothing observable changed. Toggling use-system or LED shows and hides the dependent views. Picking a colour updates the preview but not the stored setting until validate is pressed. Validating persists the toggles, the chosen colour and the frequency plus one. Closing another way discards all of it. It is also worth checking that the analytics events and the context for this page are still recorded under the same names as before.